This activity builds two multi-line snippets at runtime: the script that pushes safe-area insets into CSS variables, and the fallback HTML page shown when launch fails. Both use the project's own IndentOps helper to strip their common indentation, which duplicates what the Kotlin standard library already provides. Keeping a private copy means extra code to maintain and a risk that its edge-case behaviour drifts from the standard one. The activity should use the standard library's indentation trimming, produce the same script and page output, and stop depending on IndentOps.

Today MainActivity calls IndentOps.trimIndent in two places. One is inside the safe-area handling, where it cleans up a small self-invoking script that sets --app-safe-top, --app-safe-bottom, --app-safe-left and, probably, a right value on the document root. The other is the launch diagnostics page, where a large HTML literal is split around the escaped diagnostics text. Both literals begin with a newline and end with a newline followed by spaces. They are written as if they were Kotlin raw strings that expect trimIndent semantics.

The need is not a visible bug. It is duplication: the project keeps its own version of a function the Kotlin runtime already ships as StringsKt.trimIndent. The standard behaviour drops a blank first and last line, works out the smallest indentation among non-blank lines, and removes that much from each line. The literals here are laid out to match exactly that contract. Moving to StringsKt means the shape of these strings is interpreted by the well-specified version. It also lets IndentOps go away if nothing else needs it. I still need to check whether IndentOps behaves the same as the standard function on blank edge lines and whitespace-only lines. If it differed, the output of these two strings could shift slightly, although for these inputs I expect identical results.

I could have inlined pre-trimmed literals with no leading whitespace and skipped trimming entirely. That would make the long HTML string harder to read and edit, and it would change the formatting convention the file already follows. Calling the standard function keeps the literals as they are and only swaps who does the trimming.

There are edge cases around the concatenated values. The safe-area numbers are ints, so they add no line breaks. The diagnostics string is different: it comes from the escaped builder and may contain newlines. If any of those lines begins with less indentation than the template, the common minimum drops, possibly to zero, and the template's indentation stays in the page. That is cosmetic inside a pre block and in HTML, and it happens the same way before and after the swap. The script's comment says it exits quietly when there is no root element yet, and the trimming does not touch that guard.

Beyond this file, I need StringsKt, from kotlin.text, to be importable here. It is probably already imported or resolved, but that needs a look. I also need to search for other callers of IndentOps and delete the class only if none remain. A test should pin down that the generated script starts with "(function () {" with no leading newline or spaces. It should check that the diagnostics HTML starts with "<!doctype html>" and ends with "</html>" with no trailing blank line. It should also cover diagnostics text containing newlines, so that it still lands inside the report element unchanged apart from indentation handling.